The sign pack loader is hard to read in places because its names say nothing. The list that gathers load error messages is called `s`, both in the main load routine and in `loadSignPacks`. The dialog helper takes its lines as `strs`. The two getters at the bottom copy the result into a throwaway local before returning it. I'd like these names to say what they hold and the getters to return directly, so the loading and error-reporting path is easier to follow. Behaviour must not change: same messages, same dialog, same chat line, same returned collections.

Right now the load routine builds an `ArrayList` named `s`. It adds to it every message from a zip pack and every list returned by `loadSignPacks` for a loose image file. If the list is non-empty, it hands `s.toArray(...)` to `showListMessage`. Otherwise it sends a loaded-count chat line, but only when `field_71439_g` is set. Inside `loadSignPacks`, a second local also named `s` collects one message per failure. Those failures are an unreadable image, a bad ID, a bad shape, or a file name that doesn't split into three parts. The method returns that list early on the image failure and at the end otherwise. `showListMessage` takes `String[] strs` and passes it straight to a `JList`.

None of this is wrong. The problem is readability. A one-letter `s` that means "error messages to show the user" makes the reader trace it back to learn what it holds. `strs` says only its type. The getters `getSignInfoList` and `getSignInfoMap` each store the result in a local (`list`, `map`) and return it on the next line. The local adds nothing and slightly hides the important difference between them: one returns a fresh copy and the other returns the live map, as their doc comments say.

I'll rename both `s` locals to `messages`, since that's what they carry. I'll rename `strs` to `lines`, since the dialog shows them as list rows. The getters will return `new ArrayList(signInfoMap.values())` and `signInfoMap` directly. I considered extracting the duplicated Japanese/English message branches into a helper, or typing the raw `new ArrayList()` as `ArrayList<>`. Both would be reasonable but go beyond a naming cleanup and widen what a reviewer must check. I'll keep the raw types and the message strings character-for-character as they are. `LinePackHandler` has the same getter pattern and a vague `enu` enumeration name, so I'll tidy those the same way to keep the two handlers consistent.

The edge cases are about not changing behaviour by accident. The early `return messages` in the image-null branch must still return the same list, and the final return must too. The check on `messages.size() != 0` must keep the dialog taking priority over the chat line. `getSignInfoList` must still build a new list on every call. `getSignInfoMap` must still hand out the live map and must not start returning a copy, because callers may rely on editing it. All renames are method-local or parameter names, so no caller outside the file is affected. Only `showListMessage` has a renamed parameter, and it's private.

Nothing else has to move in this file. The comments about `listFiles` returning null and about the three-part split still describe the code correctly. `LinePackHandler` changes in step so both handlers read the same way.

A test should pin down behaviour, not names. One case is a file like `circle&a1&` producing exactly one file-name-format message. Others are a bad shape and a non-alphanumeric ID each producing their own message. An image that fails to decode should return its message without touching the map. `getSignInfoList` should return distinct list instances on successive calls, and changes through `getSignInfoMap` should show up in later `getSignInfoList` results.